The shared exit routine on the base activity carries an unexplained numeric suffix, which reads as a leftover variant and suggests a second exit path exists. It should go by a plain name, with every caller updated and the exit behaviour unchanged.

Today `exitApp2()` in `ClingBaseActivity` is the single teardown path. Per its comment, it asks `communicatorService` to `commitAllMinData(10)` before the database closes, and the session hook runs before teardown. The base class calls it from a dismiss-then-exit click listener and from the positive button of an exit `AlertDialog`. `StartupActivity` calls it from `handleBackKey()` and from the privacy dialog's decline button. The "2" suffix tells a reader nothing. I am renaming the method to `exitApp()` rather than adding a wrapper, because a wrapper would leave two names for the same behaviour.

Before renaming, I need to check that no `exitApp()` already exists in this class, in its subclasses, or in `ClingAppVersionCheckActivity`. I also need to find any subclass that overrides `exitApp2()`. Such an override would fail to compile if it carries `@Override`, and would otherwise silently stop being called unless it is renamed too. The body and the order of the commit and teardown stay exactly as they are. For tests, I want the build to pass and the exits to still commit minute data first: the back key and privacy decline on startup, and both exit dialogs.